The message holder's field named senderProfile is misleading. It holds the conversation peer's profile, and bind only falls back to it when the message sender is not the current user. Please rename it so readers stop assuming it always describes the sender.

BaseMessageHolder takes a UserProfile in its constructor and stores it in senderProfile. When binding, it checks whether UserInfo.MINE.imid equals message.getSender(). If it does, it uses UserInfo.MINE.profile. Otherwise it uses the stored profile. So the stored value is really the other party in the chat, and for my own messages it is not the sender at all. The name invites mistakes such as using it directly for avatars without the check. I'm renaming it to peerProfile. The behaviour doesn't change: the constructor still assigns the passed-in profile, and bind still chooses between MINE and the stored profile under the same condition.

The field is public, so subclasses or other classes may read senderProfile. I need to search the project for every reference and update each one, or the build breaks. Nothing new needs a test. Existing bind behaviour should keep showing my avatar for my messages and the peer's avatar for the others.